The adapter base for recycler rows still calls the density helper by its old dp2px name and still sets the row's action handler through a setter call. Both APIs have been renamed project-wide, so this class no longer lines up with them. It should use the current names so it keeps building with the rest of the code.

UcomiRecyclerAdapter converts dp with DensityUtils.dp2px against BaseApplication.d(). In onBindViewHolder it calls holder.setActionHandler(itemCallback) and then holder.bind(position). Across the project, density conversion is being unified under dpToPx; other adapters, activities and views use DensityUtils.dpToPx. The Java BaseRecyclerAdapter passes a Kotlin Function2 to setActionHandler, and BlockListUserAdapter now invokes actionHandler directly as a function. So BaseViewHolder probably exposes actionHandler as a Kotlin property holding a function type. From Kotlin, property assignment is the natural form.

I'll switch this class to DensityUtils.dpToPx with the same arguments, so it still uses the application-wide context. I'll set holder.actionHandler = itemCallback before bind, keeping the order. I still need to check that itemCallback's type matches the property's function type. A compile across adapters plus one dp conversion check are the useful tests.